The weather-and-pet effects test gives the avatar item 61 as its pet and expects it in the weapon slot. Item 61 no longer works as the pet for this scenario, so the test no longer covers the pet walking beside the avatar over the city. The test should use the item id that is now the pet, 63.

In weatherAndPetShowOverTheCity the test gives carol shoes, face, trousers, shirt, hair and a pet (61) through app.server.giveItems. It logs in, waits for CanvasAvatar.effects to fill, and asserts that GameMidlet.gameData.weaponSlot equals 61. It then checks that the pet Hopper is in Board.actors and stays within 120 horizontally and 60 vertically of the avatar after three seconds. Probably 61 is no longer the pet id in the item data, since nothing else in this file changes, so the scenario has to point at 63.

The fix is just to swap 61 for 63 in three places: the giveItems call, the comment that names the pet, and the weaponSlot assertion. If the comment or the assertion keeps 61, the test either misleads readers or fails against the new setup. The other item ids (0, 4, 12, 22, 52) and the distance checks stay as they are. The test should still pin down that the pet ends up in weaponSlot and that it follows the avatar.